Both of the client's screens are created from classes named AutoHeal. One lives in ConfigFileStore.AutoHealMode and one in ConfigFileStore.Modules, so Client's startup and the Screens holder are unreadable and easy to mix up. The screen classes should have names that say which screen they are.

At startup, Client builds Screens.clickGuiScreen from ConfigFileStore.AutoHealMode.AutoHeal and Screens.consoleScreen from ConfigFileStore.Modules.AutoHeal. The two names differ only by package, and neither says that the class is a screen. Nothing in the code ties the name AutoHeal to what these classes do. The GUI classes around them have the same kind of misleading names: the panel and title bar are called Modules, and the component base classes are called AutoHealMode. I'm renaming the screen classes to ClickGuiScreen and ConsoleScreen, keeping the packages they are in now. That leaves every reference as an updated type name and moves no files between packages.

Client's constructor only changes which type it instantiates. The comment says fileManager.init() still runs after every other field is assigned, so the order stays as it is. Other code has to follow: the field types in Screens, the instanceof check in InvMove, and the component renames to GuiComponent, ScreenComponent, MainPanel, PanelFrame and TitleBar. No behaviour should change, and a compile plus a check that both screens still open is enough to confirm that.